The JSON accessor class is named `J`, with `JsonValue` existing only as an alias. That one-letter name is cryptic in signatures, tests and comments across the app, and the two names for the same type cause confusion. Make `JsonValue` the single, real name for the type everywhere, with no behaviour change.

Today the defensive JSON wrapper is declared as `class J(val v: Any?)`, and a `typealias JsonValue = J` sits beside it. Every consumer still spells it `J`. That includes the loaders and `Api.json`, `Store.cacheGet`, `money`, the cards, and the lazy-list helpers. In this file, `ProposalCard`, `ProposalCardTags` and `LazyListScope.ProposalsScreenList` each take a `J` parameter. I want the class itself renamed to `JsonValue` and the alias dropped, rather than keeping both names alive. Once the alias goes, every remaining `J` reference stops compiling, so the compiler finds all the places I have to change.

In this file that means swapping the parameter types on the three proposal functions; their bodies only use `p["status"]`, `.list`, `.s` and the like, which remain on the class. Elsewhere the same swap touches the `Loaded`/`LoadedScreen` body lambdas, the accounting key and content-type function objects, the `mutableStateOf` type arguments, the constructor calls in `Api` and `Store`, and comments that say `J(null)`. The behaviour must not change. The existing defensive-read test only needs the constructor renamed, and it should still pin null, missing-key and nested-miss handling exactly as before.